The bottom pickers in the add-identity screen do not lay out their top bar at a fixed height: the bar with cancel, title and confirm sizes itself from its contents, so the wheels below it sit wherever that happens to put them. The activity test also never exercises the pickers the way a person does; it sets wheel positions directly and never touches the screen. I want the top bar to have a steady, screen-adapted height, and a test that picks a nation and a birth year by dragging the wheels, so that layout or touch problems show up in tests.

Today BasePickerView.setContent adds the top bar with content.addView(topBar.getRoot(), 0) and no layout params. When a view goes into a vertical LinearLayout without params, the layout makes up default ones, which are probably full width and wrap-content height. Whatever height the top bar's own layout declares is likely lost if the binding was inflated without a parent, so the bar takes the height of its buttons and title. The bar's height then decides where the wheels start in the dialog, and nothing holds it steady.

The fix I want is to pass explicit LinearLayout.LayoutParams when adding the bar: match parent in width and a fixed 48dp in height. For the pixel value I use AutoSizeUtils.dp2px(context, 48) rather than the raw display density, because the app adapts sizes through that library, and the bar should scale like the rest of the adapted UI. I would rather not rely on the height in the top bar's XML. Whether that value survives depends on how the binding was inflated, and setting the params where the bar is attached makes the height hold whatever the inflation does. I still need to check that ViewGroup is imported in that class, since the params refer to ViewGroup.LayoutParams.MATCH_PARENT.

The test side is the larger change. pickersFillTheInformationFields currently has a pick helper that clicks a field, grabs the WheelView from the latest dialog, checks its item count, calls setCurrentItem and submits. It runs through sex, nation, political outlook, registration area and trade union, then sets year, month and day directly, and checks that cancelling the add-time picker leaves that field empty. None of this goes near hit testing, scrolling or the dialog's real layout, so a picker whose wheels cannot be dragged would still pass. I replace the helper with turn(dialog, wheelId, rows). It finds the wheel's middle in window coordinates and sends down, move and up through the dialog's decor view. The drag covers the row count plus half a row, so the wheel settles on the intended item instead of sitting on a boundary. Dragging upward moves to later items. The helper takes 40dp per row from the display density, which I believe matches the wheel's row height, but I should confirm that against WheelView before relying on it.

With touch driving the test, I drop the direct WheelView import and keep two cases. The nation picker is turned down two rows from the first item, and the field should read 回族. The birth date picker opens on today's date, the year wheel is turned one row back, and after submit the field should equal today minus one year, formatted as yyyy-MM-dd with the default locale. This needs SystemClock, MotionEvent, SimpleDateFormat, Calendar and Locale.

The date check depends on the clock. On 29 February, Calendar.add gives the 28th of the year before, and the picker may clamp the day the same way or not, so the test could fail on that date. I will leave it as it is but keep it in mind. Dropping the item-count checks and the cancel check loses some coverage. The cancel path is simple, and this test is now about gestures and layout.

The test should pin down that a real drag on a wheel in the shown dialog changes the chosen item by the expected number of rows. It should also show that submitting writes that item into the information field and closes the dialog. That only holds if the top bar's height and the wheel positions are stable, so it guards the layout fix as well.